If generating the white-box key pair fails during JitSdkInstance initialization, the app never tries again. It records that the key exists even though it was never written, so the device is stuck without a key. A failed generation should be retried on the next init.

In JitSdkInstance.init, the code checks the "white_box_key" boolean in the "text" SPUtils store. If the flag is false, it sets the flag to true before calling v2XSdkInterface.gen_keypair(), and it only logs the result. A failure, such as the key file not being writable, still leaves the flag set, and later inits skip generation for good. I'll call gen_keypair first, log the result as before, and set the flag only when the result is 0. I'm assuming 0 means success, and that is worth confirming against the SDK. An alternative is to check whether the key file exists instead of using the preference. Keeping the flag changes less.

The test has to force a real failure. It clears the flag, then creates a directory at the key file path, under JitSdkInstance.pkiDir with V2XSdkImpl.KEY_FILE_NAME, so the write fails, and calls init. It then removes the directory and calls init again. The test should pin down that the second init produces a real key file.